The home screen's tab indicator still sizes its line with MyApplication.dp, but the app's shared helpers are being renamed across the project. This breaks the build or leaves inconsistent call sites. The indicator's line height and width need to keep their current dp sizes under the helper's new name.

In HomeFragment's navigator adapter, getIndicator builds a LinePagerIndicator with the orange color. It sets a 3dp line height and a 14dp line width through MyApplication.dp. That sits alongside a wider rename of helpers across the project. VipFragment now uses getUser instead of getUserInfo, imageLoader.load instead of loadImage, and EventBus register/unregister instead of observe/remove. The new adapters call MyApplication.imageLoader.load. The dp converter on MyApplication is likely being renamed to dp2px, so the old calls here would stop compiling.

The fix is simply to point both calls at dp2px with the same arguments, 3 and 14. Colors, round radius and MODE_EXACTLY stay as they are. I could keep a dp alias instead, but other call sites are moving to the new names, so I'd rather not keep two entry points. I still need to check for other callers of MyApplication.dp, such as the truncated lineIndicator setup in VipFragment. A quick visual check that the indicator renders at the same size is enough.